Paged list endpoints for timeslots, rooms and lessons return page-count links based on the whole table, even when the list is filtered by id, name or a named query. The page count and its links should reflect only the rows the filtered list actually returns.

Right now `$$_page_count_list(Page)` in the Timeslot resource looks up `TimeslotRepository` through Arc, calls `findAll()`, applies the page and returns `pageCount()`. The list call itself uses `find(queryString, params)`. So when a filter narrows the rows, the page count and the first/last/next links built from it still describe every row in the table. The fix is to give the count method the same query string and parameter map the list uses, and to call `find(queryString, params)` in place of `findAll()`. I could instead count in the JAX-RS layer through the list result, but reusing the same query keeps the two in step.

The Room and Lesson resources have the same method and need the same change. The client proxies forward `$$_page_count_list`, so their signatures and delegation change too. In each JAX-RS class, the query string and parameter map are currently built after the links. They have to be built before the count. A named query overrides the field filters, and with no filters the joined string is empty; I should still check whether `find` with an empty string behaves like `findAll`. A test should filter so that the matching rows fit on fewer pages than the full table, and check the page count and the last link.